The test methods in GoodsListTest carry numeric prefixes such as g1_, g2_, g3_, g4_ and g5_ in front of otherwise descriptive names. The prefixes add noise and are inconsistent: two tests share g2_ and two share g5_. They also hint at an ordering that nothing seems to rely on. I want every test named only by the behaviour it checks, so reports read cleanly and nobody assumes an order or a grouping. The tests themselves should behave exactly as they do now.

Each test in this class is already named for the behaviour it checks: goods shown by state, filtered by type and paged by ten; one item going off and back on the shelf; deleting an off-shelf item; the batch bar acting on checked rows; editing a library item; resubmitting a rejected item; and a failure that leaves the row in place. What spoils them is the gN_ prefix. The numbering is not even unique. Both oneItemGoesOffAndOnTheShelf and aFailureLeavesTheRowAndTellsWhy carry g2_, and two tests carry g5_. So the prefix cannot be a reliable ordering key, and it reads like a half-kept grouping scheme.

The plan is to strip the prefix and keep the descriptive rest. I won't rename the tests to something new, because the existing suffixes already describe the behaviour and keeping them keeps history and search results recognisable. Before I do this I need to check the project for anything that depends on alphabetical method order, such as a JUnit FixMethodOrder annotation on this class. If an order is enforced, dropping the prefixes changes which test runs first. These tests share setup through helpers like open(), goods(), and Backend.stub. I should confirm each one seeds its own state rather than relying on an earlier test.

Method bodies stay untouched, so the assertions are unchanged. Any CI filters, run configurations or documentation that name the old g-prefixed methods would probably need updating too. To verify, the whole class should pass in any order and each test should pass when run on its own.